DownloadSelfRenderGWImpl is one of several classes that still call into DeviceUtils. It should move off that helper and use the app's shared fast-click guard in both of its click entry points, with no change to what users see. Rapid repeat taps on the ad's button or view should still be logged and ignored.

Right now callButtonOnClick and callViewOnClick each open with a DeviceUtils.isFastClick() check. When it reports a fast click, they log "callButtonOnClick: fast click" or "callViewOnClick: fast click" and return early. Other callers across the project are moving off DeviceUtils onto existing helpers such as WeatherSettings.isAppInstalled and BuildersKt.isZh. This class should follow suit so that the DeviceUtils import can go. AppUtils already offers isNotFastClick, which has the opposite polarity, so the guard becomes !AppUtils.isNotFastClick(). With that, the early-return condition and the log messages stay the same.

One thing still needs a look: whether AppUtils.isNotFastClick uses the same time window as DeviceUtils.isFastClick, and whether it shares its last-click timestamp with other callers. If the state is shared, a tap elsewhere shortly before could suppress these clicks. A test should check three things for both entry points: a first click goes through, an immediate second click is dropped and logged, and a click after the interval goes through again.